The application object's accessor for the signed-in member is named getUser_2. The name says nothing about what it returns and hints at a second, different user. Yet every screen and test calls it to mean "the member who is logged in now, or null". Readers keep having to open it to learn that it reads the in-memory user and falls back to prefs. The accessor should carry a name that says it returns the logged-in user. Every caller, in the app and in the tests, should use that name, and behaviour should not change.

The MyApplication accessor returns the user field when it is set. When it is not, it reads the user from prefs on every call without storing it in the field, and unreadable JSON gives null. Callers everywhere rely on it as "the current login". LoginActivity's background task loads attentions for that user. RequirementFragment re-reads it on each resume and takes tokens from it. ChatRoomRewardGiftActivity checks the balance against it and updates the balance after a reward. The name getUser_2 hides all of this. The suffix is unclear and suggests some other user than the one signed in.

I rename the method to getLoginUser and leave its body and its doc comment's contract alone. I thought about keeping getUser_2 as a deprecated alias. But the callers are all in this project, and two names for one lookup would leave the confusion in place, so I move every call site instead. That includes the comment in RequirementFragment's loadRequirementDataNet that names the accessor. Otherwise the comment would point at a method that no longer exists. The setter setUser keeps its name for now. Whether it should be renamed to match probably needs a separate look.

This is a pure rename, so no edge cases in behaviour change. The null return when nobody is logged in, and the prefs fallback that never caches, both stay. The callers in RequirementFragment and ChatRoomRewardGiftActivity call the accessor twice in a row. They get the same semantics as before, including the repeated prefs read. I don't alter that here, because changing caching behaviour is outside the point of the rename.

The tests need the same edits. In this test class, the assertions after registration, face login and password change check the logged-in mobile through the new name. The logout path and the refused face login check for null through it. BookRewardTest, HostEntryTest and BarBookingTest read or set the money on the login user the same way. The existing assertions already pin the behaviour down: a user is present after login, null after logout and after the guide-version reset, and the money matches the server. If they pass unchanged apart from the name, the rename is complete. A compile failure on any leftover getUser_2 call catches stragglers in the other files I still need to search.